The M3G game code is full of redundant upcasts such as casting a Mesh to Transformable or a Sprite3D to Node before calling inherited methods. This clutters the code and needs extra imports. The wanted outcome is that inherited methods are called directly, with behaviour unchanged.

In GameBillboard, bbMesh is a Mesh, yet the constructor casts it to Transformable before calling scale and setTranslation. Mesh extends Node, which extends Transformable, so the cast is a widening conversion that does nothing at runtime. It is only noise, and it is the only reason Transformable is imported here. The same pattern shows up in the related files: Sprite3D cast to Node, Groups cast to Group, the world cast to Object3D. The cleanup is the same in each, so I am doing it across those files rather than only this one.

I drop the casts, call bbMesh.scale and bbMesh.setTranslation directly, and remove the unused import. The arguments stay exactly the same, including the hard-coded 0.5f factors and the transfromMatrix spelling. Renaming or fixing those is outside this cleanup. I keep the downcasts that are real narrowing, such as Node to Mesh. Since only widening casts go, the resolved methods stay the same. A compile plus a quick check that billboards still appear at the same scale and position is enough.